On a device set to Arabic, dates from RSS feeds disappear. The feed writes them in English, such as "Tue, 04 Mar 2025 09:05:00", but the app reads day and month names in the device's language, so parsing fails. The date is then missing from the section's article list and from the article opened from that list. Arabic-speaking readers should see these dates like everyone else, shown with Arabic month names. A test should guard against this coming back.

DArticle parses feed dates in two places. getDateArrayRSS builds its SimpleDateFormat with Locale.getDefault(), and dateParsing creates each pattern's parser with no locale, so it also uses the default. On an Arabic locale, "Tue" and "Mar" do not match, every pattern throws ParseException, and the date views end up empty. The feed format is fixed English, so the right fix is to pass Locale.ENGLISH to both parsers and update their doc comments. I won't switch the app's default locale, and I won't try to guess the feed's locale. Formatting the date for display still follows the device, which is why I expect "يوليو" in the output. I should check that the display path does not also go through an English-locked formatter.

For the test I'm adding arabicDeviceShowsFeedDates to SectionListTest, with @Config(qualifiers = "ar"). It uses the existing answerFeed/section helpers, waits for the first list row, and collects the text of its R.id.date group. Then it opens the same story through SectionArticleTest.open and checks R.id.tvDate. Both date groups hold several TextViews, so a small texts() helper joins their text. The test pins that both the row and the article contain the Arabic July name. That relies on the stubbed feed's item date being in July, which I should confirm in answerFeed's fixture. It also needs Waits.until, because the rows and the date views fill in asynchronously.